The Route Assistant import has to write back what it changes on a mobile device: route assistant version, initial-load-required flag, and last load start timestamp. The mobile device persistence delegate cannot store those fields yet. Without that, handheld state is lost after each import.

PDMobileDevice extends PersistenceDelegate and implements an interface. The Route Assistant import work now expects a storeInfo(MobileDevice) on that interface, and PDMobileDevice has no such method. The sibling delegates PDStop and PDRouteControl get narrow read and write methods for the import too. What I need is a small update that touches only the fields the import owns: routeassistantversion, initialloadrequired, and lastloadstarttimestamp. It also stamps systemuser_id and timestamp, keyed on mobiledevice_id.

I could follow PDStop's hand-written PreparedStatement, which throws NO_DATA_FOUND when no row is updated. Instead I'll use the shared SQLQueries.update helper, because it is much shorter for a plain field update. I still need to check how that helper handles null binds, such as a null lastLoadStartTimestamp or a null version, and whether it reports a zero-row update. The boolean is written as "Y"/"N", matching the table's convention. A test should store a device and read back all three fields plus the audit columns. It should also check that an unknown ID behaves as intended.